Ghosts and doppelgangers have their trap logic backwards. A mob standing on open ground counts as "trapped", while one that really is boxed in by walls does not. When the escape fires, the mob overwrites solid blocks: the ghost swaps the floor under it for a torch, and the doppelganger replaces its floor with a block, bedrock included. The behaviour we want is simple. A mob should count as trapped only when it is actually walled in. Its escape block should go into empty space next to it or under it. Solid ground, and bedrock in particular, must never be replaced.

Both goals count a neighbour as blocked when method_26212 fails for it. method_26212 probably reports a solid block, so an empty cell counts as a wall. The ghost's isTrapped counts its eight horizontal neighbours this way, and the doppelganger's counts four sides. The placement code is inverted in the same way. It looks for a cell where method_26212 holds, and the doppelganger also accepts bedrock explicitly, so both mobs pick the solid floor and overwrite it. This explains what the current tests assert. A ghost with open cells around it ends up with a torch at y 63, and a doppelganger on plain ground turns its floor into the placed block.

One alternative is to keep the trap check as it is and just flip the placement conditions. I don't want that, because the trap check itself is wrong. I'll drop the negation in both isTrapped methods so that solid neighbours are the ones counted. For placement, I'll test whether the target can be replaced, using method_45474 on the state. I'll use it for the cell below, for the ring cells and side cells, and for the recheck the doppelganger does just before it places the block. Because of that, the special bedrock case goes away completely: bedrock can't be replaced, so it is never picked.

The ghost's ring search also needs its second condition flipped. It should return a cell that can be replaced and that has a solid cell (method_26212) beneath it, so the torch always has something to stand on. The ring loop includes the centre. For a ghost on stone, the cell below can't be replaced, so the search probably ends on the ghost's own foot cell. The torch then lands at y 64, not y 63. The doppelganger first checks under itself and under its neighbours, then moves on to the side cells at body height. When it stands on bedrock with stone around it, it should fill the one open side.

The tests must change to match. The ghost helper currently only has three neighbour offsets. It needs all eight, with walls filled in a fixed order, so that a count of six really means six walls. The ghost cases should cover these situations. Six walls with diamonds should give a torch at y 64 and one fewer diamond. Five walls should leave the cell empty and the diamonds untouched. Open ground should also leave the cell empty and the diamonds untouched. Six walls with no diamonds should do nothing. In each case where nothing happens, the stone at y 63 must still be there.

For the doppelganger, I'll set up bedrock underneath and walls on three sides. The test should confirm that the open west cell gets the block and the bedrock stays. It should also confirm that a doppelganger with only two walls leaves its floor and its open sides alone. The movement test currently expects a doppelganger standing still to swap out its floor. That assertion, and the summon that goes with it, have to be removed, because that behaviour was the bug.